NewPlaylistPop extends an opaque popup base, g_2, and its setup hook is named w(), so nobody can tell what it is built on. Other popups are moving to the XPopup library's own names. Bring this dialog into line so it reads like the rest and stays buildable.

Right now NewPlaylistPop subclasses g_2 from the fg package and does its setup in an override called w(). That override binds PopNewPlaylistBinding to popupImplView and wires the cancel button, which ignores repeated clicks. From how it is used, g_2 is probably XPopup's CenterPopupView and w() its onCreate hook, but the unclear names hide that. The other popups are being switched at the same time. CustomPop moves from g_2 to CenterPopupView, from n_2 to PopupInfo, and from z() to show(). Several BasePopup subclasses are also standardising on onCreate, onShow and getImplLayoutId. So the consistent fix here is to extend CenterPopupView directly, import it from com.lxj.xpopup.core, and rename w() to onCreate(). I won't wrap it in a local base class.

The body and getImplLayoutId stay as they are. Callers that construct this popup and call show or set popupInfo probably need a look if they still use the old member names. One thing to check: this only works if CenterPopupView really calls onCreate after the impl view is inflated, otherwise popupImplView is not ready when the binding runs. A test should open the popup and confirm the binding succeeds, the cancel button works, and a second tap on cancel within the debounce window is ignored.